The Settings tab tests carry their own SystemClock shadow, a workaround that makes every background thread really sleep while the main thread uses Robolectric's paused clock. The tests should run on the standard Robolectric clock with no special per-class shadow config. They should still finish without hanging and without wall-clock delays, so the class stays simple and behaves like the rest of the suite.

Right now SettingsTest is annotated with @Config(shadows = SettingsTest.BackgroundSleep.class). BackgroundSleep extends ShadowPausedSystemClock and overrides sleep. On the main looper thread it defers to the paused-clock sleep. On any other thread it calls Thread.sleep and restores the interrupt flag if interrupted. Its comment explains why it exists: the paywall reached through TestApp.startTrial starts two endless animation threads that call SystemClock.sleep. Under the paused clock those calls return at once, so the threads flood the main looper and idle() never returns. The cost is real sleeping in background threads during tests, which is slow and timing-dependent. It is also a test-local patch over app behaviour. I want it gone, not moved into a shared config, because a global version would spread the same real-time dependence to every test.

Before I drop it, I need to check that those animation threads no longer flood the main looper under the paused clock, or that these tests no longer idle through them. Otherwise idle() in the Settings rows tests would hang again. That part probably needs a look in the paywall code. Once the shadow class is gone, the imports that served only it (Looper, Config, Implementation, Implements, ShadowPausedSystemClock) have to go too. The SystemClock import stays, since other code in the class probably still uses it. The existing tests are the check: every Settings row test has to complete under the default paused clock without hanging in idle().